When the JMS queue listener takes a message off a queue but cannot obtain a controller to process it, the message should not be lost. Here that happens when the configured process class does not exist. The message should stay on the queue so that it can be consumed later, by another listener or after the configuration is fixed. There is no test today guaranteeing this. Add coverage proving that an unprocessed message survives a listener start and shutdown.

The existing tests in JmsServicesTest send messages to an embedded ActiveMQ broker and wait for log lines showing they were received and processed. None of them covers the failure path. In that path JMSQueueListener is configured with a controller pool whose process class, no.Existe here, cannot be instantiated, so no controller can ever be borrowed. The risk is that the listener receives the message, its session acknowledges it, and it disappears. I want a test that pins this down, so it fails if the listener consumes without a controller.

I build the listener directly rather than through a full service config. I give it a HashMap service context with an empty serviceName and configure it from an XML snippet using TextRulesTest.xml, with TextRulesTest.logger() for logging setup. The pool is kept tiny (maxActive 1, maxWait 1, whenExhaustedAction 0) so a missing controller shows up quickly. I use the dynamicQueues/rota JNDI form so the queue matches the plain "rota" queue my producer session creates. I send the text message before starting the listener, let it run briefly, shut it down and join it. Then I start my own connection and receive from the same queue with a timeout.

The assertion is that the received text equals "sin controller". If the message were dropped, receive would return null and getText would fail, which is still a clear failure. The connection is closed in finally. The test needs java.util.HashMap and javax.jms.TextMessage imports.